The update badge on the settings renew row should appear only when the market's update check succeeds and offers a version newer than the one installed. Today the update state carries little more than a result code, so the row cannot tell whether the offered version is actually newer.

The adapter starts `updateState` at -1. On every bind, the renew row passes it to `AnalyticsHolder.isUpdateAvailable`, caches the answer in `updateAvailable`, and shows the badge when it is true. `UpdateAndMonitorTask` reads `updateState.code`, which suggests the state holds only a code. A bare code says the market answered, but it cannot say the offered build is newer than ours. I'm giving the update result a full shape: result code and message, plus version code, name, size, description, force flag and URLs. The `code` field becomes `resultCode`, so the monitor task has to read that name.

I'm putting the decision in a static helper on `AnalyticsHolder`, named `needsUpdate`. That keeps the bind path a single call and avoids package-manager lookups in the adapter. The helper returns false for several cases: a null state, a non-zero result code (including the initial -1), a null version code, an unparsable version string, or a failed package lookup. Otherwise it compares the parsed `versionCode` (trimmed) with the installed long version code; whether that call suits the app's minimum SDK still needs a look. Tests should pin down these cases:
- Code 0 with a higher version shows the badge.
- An equal or lower version keeps it hidden.
- The -1 start state and garbage version strings also keep it hidden.